Screens decide what to do with a finished background task by checking raw numbers such as 63, 50 or 8007 in their refresh switches. Nobody can tell what these mean without looking them up. I want each case to name the task it handles so mismatches are easy to spot.

In LoginActivity, refresh switches on taskTypeId and handles the login result under the literal case 63. That branch dismisses progDlgLogining before any check on the result. SplashActivity uses the same 63 for login, and several other screens do the same kind of thing with their own numbers. Because the same meaning is written as a bare number in many places, a typo or a renumbering in the service would go unnoticed.

I am adding one shared set of named compile-time constants in the service package, and every activity and fragment refers to it. A per-screen enum or local constants would not work as well. Java switch cases need constant expressions, so static final ints keep the switches valid and leave the numeric values untouched. That means the service side and the callbacks still line up. The other screens get the same treatment at the same time, including SplashActivity, the history lists, the survey fragments, posture, feedback and the password screens.

It still needs a look whether MainService posts its tasks with the same constants or still uses raw numbers. A test should check that each constant equals its old number, for example that LOGIN is 63, and that the login callback still closes the dialog.